The fragment for the pending company-email step calls the profile read and the email confirmation through parameter names that differ from how other screens call the same operations. That makes the operations hard to read and keep in step across the app. The call sites should use one shared set of names for the background and main scopes, last-sync and last-failure tables, and refresh options. Hosts should set the fragment's listener through an explicit setter instead of a public property.

Right now the confirmation call passes the IO scope and lifecycleScope as userWatchingScope and notUserWatchingScope, the web API as confirmEmailWebApi (built with webApi and authStorageService), and the address as email. ReadProfile gets readEntityCallback, the same two scope names, lastSynced, lastFailure, checkRefreshSchedule and waitOnCacheMiss. Other fragments pass equivalent arguments to ReadProfile and similar reads under their own names, such as ioScope/uiScope, taskExecutor/resultExecutor or upDispatcher/downDispatcher. The parameters are being renamed to one shared vocabulary: callback, backgroundScope/mainScope (or backgroundContext/mainContext on the confirmation call), lastUpdateTable, lastFailureTable, forceRefresh, preLoad, plus webApi with sstClient and authRepo, and companyEmail. I'm only updating names here. The values stay the same: the IO scope, lifecycleScope, LastSynced, LastFailure, and true for both flags. The question to answer is whether checkRefreshSchedule and waitOnCacheMiss really correspond to forceRefresh and preLoad in the declaration, and keep each value attached to the right parameter.

I'm also making listener private with a setListener function, the same as OrganisationDetailsFragment. Any host that assigns the listener property directly will stop compiling, so every host that sets it needs a look. The documented behaviour stays as it is: while the listener is null, the back, close, done and success actions do nothing. A test should check that setListener(null) keeps these actions inert and that a set listener receives them. Beyond that, it is mainly that the fragment still compiles and still triggers the profile read in onStart.